TimelineDefaults builds its cached defaultState lambda through the androidx Compose runtime's ComposableLambdaKt factory. The project's other composable-lambda holders are moving off that androidx dependency onto the runtime's own lambda class. This class needs to follow, keeping the same key, tracking flag and content.

Today defaultState comes from ComposableLambdaKt.composableLambdaInstance(655635794, false, new ComposableItemSwitch(26)). That ties the class to the androidx.compose.runtime.internal package, which the related holders (Flows, TimelineFlows, ComposableLambdas, MenuDefaults and others) are dropping. So I construct the lambda directly with the runtime's constructor. Its argument order is content first, then the tracking flag, then the key, which is the reverse of the factory's key-first order. I have to reorder carefully so that 655635794 stays the key and false stays the flag.

The other holders use d_2 or s1.d_2. Here I import runtime.ComposableLambda. Whether that class and runtime.d_2 are the same type, or just compatible, still needs a look, because callers of defaultState probably expect the type the rest of the code uses. The zero constants and initialIndex stay as they are. A test should check that defaultState is built once, keeps key 655635794 with tracking off, and wraps ComposableItemSwitch(26).